The live section's content, like many other two-argument composable bodies, implements its own two-argument interface instead of the shared BiAction one. That stops it being passed wherever BiAction content is expected. Its remembered select setter must also refresh reliably when the saved section changes.

LiveSectionContent implements Lambda2, while other content and restart lambdas use Function2, TwoArgCallback or vt0. Elsewhere, for example SubtitleOptionsContent's onSubtitleSelected, BiAction is already the type that callers hold for two-argument callbacks. I want every such body to implement BiAction so any of them fits wherever BiAction is taken. Adding bridges between each pair of interfaces would only grow the set of adapters. Because the change covers many classes, the remaining construction and invocation sites probably need a check to confirm nothing still casts to the old interfaces.

In the invoke body, the condition reads rememberedValue() first and then calls $composer.changed(this.savedSection). Each call moves the composer through its slots, so this order decides where the comparison value and the cached Setter are stored. I will call changed() first, keep the result in a local, and only then read the remembered value. A test should recompose with an unchanged section and confirm the same Setter is reused. It should then change savedSection and confirm a new Setter is remembered.